When the plug-in upgrade countdown is closed and shown again for the same router, it starts over from the full duration instead of continuing from where it was. Reopening it should resume with the time actually left, so the wait shown stays accurate.

Right now, when isCallDue reports true for the router's MAC, or passed is at or below zero, the code starts a fresh UpgradeTimer and resets remainingSeconds to defaultSeconds. That part is correct. The problem is what it stores for the current router: it calls recordCallTime with 0L. A start time of zero probably looks long expired, so the next showUpgradeDialog finds the call due again and restarts at the full length. The else branch, which probably derives the remaining time from the stored call time, is never reached.

The fix is to record System.currentTimeMillis() as the start time so later calls can measure real elapsed time. I keep the fresh-start behaviour and the null check on getCurrentRouter as they are. Note that the record uses the current router's MAC while the due check uses router.getMac(); those should match, and the test sets them to the same router. The test should show the dialog, wait about 1.5 s, cancel, and show it again. It then checks that the count view reads 27, the first tick of a resumed run, rather than the 29 a fresh run would show.